Several methods build a value into a local variable only to return it on the next line. Examples are getUSMUser in the SNMPv3 user panel and the various validateData/validateStep methods that return null. This adds noise and trips static-analysis warnings. The cleanup must leave behaviour exactly as it is.

In MgmtSNMPV3UserPanel, getUSMUser constructs a USMUser into a local named us and immediately returns it. The object is built from the trimmed user name, the auth and priv protocol ints from the combo boxes, the two passwords and m_group. The local adds nothing. The same pattern shows up in several handler objects' validateData and in TargetSelectPane.validateStep, where a null is stored in a variable and then returned. I'll return the expression directly in each case. The constructor arguments and their evaluation order stay identical, so the behaviour does not change.

I'm not renaming anything or restructuring further. For example, I'm not merging the validation stubs into a shared default, because they live in separate classes, some with their own documentation. There are no edge cases beyond what the expressions already did. Existing behaviour is all a test needs to cover: getUSMUser still returns a user populated from the fields, and the validators still return null.